When an SOS is raised before the phone has its first location fix, the follow-up live-tracking and extra-info calls to the server cannot be made, because they demand a location. Updates are lost during exactly the first moments of an emergency. These calls should go out even without a fix. The location fields should be absent, and the timestamp should be the current time. Once a fix arrives, the calls should behave as they do today. A couple of spots in the same guest repository also need to match the data-source APIs they call.

At present `sosLiveTrack` and `sosExtraInfo` take a non-null `Location`. They build their payload straight from it. The timestamp comes from `location.time` through `calculateService.millisecondsConvertToDate`, and `lat`, `lng`, `speed` and `accuracy` are each sent as the string form of the number. With no fix there is no `Location` to pass, so the caller cannot send these requests at all. The root cause is the parameter type: it has no way to say "no fix yet".

I'll make `location` nullable in both functions and keep the rest of each body. The four numeric fields become `location?.…?.toString()`, so they are null with no fix and the same strings as now with a fix. The timestamp falls back to `System.currentTimeMillis()`. That still records when the update happened rather than dropping the field. I could make the caller build a fake zero-coordinate `Location` instead. I'd rather not, because the server would read 0,0 as a real position. The comment will say that before the first fix the location keys are left out and the time is now. Whether null entries in the `MutableMap<String, Any?>` are really left out of the request body depends on how the remote data source serializes the map. That still needs a look. If nulls are written as JSON null, I'd want them filtered the way the optional fields already are.

Two small fixes belong here as well. `downloadDirectory` receives a nullable `url`, but `remoteDataSource.getRequest` probably needs a non-null string, so I pass `url!!`. The device id should read `settingDataSource.deviceUuid` as a property rather than call `getDeviceUuid()`, which matches how other code already reads it. The interface declarations for the two SOS functions probably have to accept `Location?` too. Callers that used to skip or wait for a fix should be checked so they now pass null.

A test should cover both paths. With a null location it should check that the payload has `sos_id`, that the timestamp is near the current time, and that no lat, lng, speed or accuracy values are sent. With a real `Location` (latitude 3.1, for example) the fields should come out as "3.1" and so on, with the timestamp taken from `location.time`.